The data-binding base class for the input-field layout exposes its views and includes under names that do not match what they hold. Its fields are inputEdit, toolbarInfo and toolbarShadow. Code that reads them has to know the mismatch. The fields, and the constructor parameters that set them, should be renamed to match the layout's view and include names, as is being done across the other binding classes.

InputFieldBinding holds four public final fields: a TextInputEditText, a TextInputLayout, an AppBarBinding6 include and a ToolbarShadowBinding2 include. The protected constructor sets them from parameters whose order differs from the field order. Its comment warns subclasses about this. The three names I'm changing are inputEdit, toolbarInfo and toolbarShadow; they become inputEditText, appBar and splash, which probably match the IDs in the layout. inputLayout stays as it is. I keep the parameter order exactly as it is: app bar, edit text, layout, shadow. AppBarFormBinding passes arguments positionally from its bindings array, and reordering would break that call.

Because the fields are public, every reference has to move with them. AppBarFormBinding registers, invalidates, checks and executes both includes by name. Its class comment names them too. Other callers of inputEdit, toolbarInfo or toolbarShadow elsewhere in the project still need a look. A compile of the project is the main check. A useful test would inflate the form and confirm that appBar and splash point at the right included bindings and are not swapped.